ThreadGroup is stubbed out: `enclose`, `enclosed?`, `list`, `add` and `ThreadGroup.new` all raise not-implemented errors. There is also no `ThreadGroup::Default`. Ruby code that groups threads, or that asks which group a thread belongs to, fails at once.

What is wanted is standard Ruby behaviour:
- every thread sits in some group, starting in `ThreadGroup::Default`;
- `list` returns the live threads of a group;
- `add` moves a thread between groups, raising ThreadError when either group is enclosed or frozen;
- `enclose` and `enclosed?` work;
- `new` creates an empty group.

Libraries and test harnesses rely on this for thread bookkeeping.

Today every ThreadGroup method, and the `new` singleton, throws `notImplemented`. The class definition registers the invokers but creates no default group. Threads carry no notion of a group that this class can consult. So the work is partly here and partly in RubyThread, which is being built out in the same effort with a per-runtime `Service` that holds the thread list and the `defaultGroup` field.

I create the default group when the class is defined. I set it as the constant `Default` and hand it to `RubyThread.service(runtime).defaultGroup`, so new threads and the lazily made main thread can be placed in it. The alternative is to keep a list of members inside each group. I keep only a group pointer on the thread, read through `getGroup`, `setGroup` and `isIn`. Then `list` filters `RubyThread.liveThreads(runtime)` by `isIn(this)`. This means a dead thread drops out of `list` with no cleanup step. It also means a move between groups is a single field write rather than two list edits that could drift apart. The thread side still needs those accessors, and needs `liveThreads` to include the main thread; that wants a look in RubyThread.

Enclosure is a volatile boolean. `enclose` sets it and returns self. `enclosed?` returns it through `newBoolean`. `newInstance` goes through the ordinary `RubyClass.newInstance` with no arguments, so subclasses and `initialize` behave normally.

`add` is where the edge cases are:
- A non-Thread argument raises TypeError naming the real class.
- The target group is checked before the source: frozen first, then enclosed.
- A dead thread has no group worth leaving, so the source is taken as null and `add` returns nil without moving anything.
- When the source group is frozen or enclosed, the ThreadError says "can't move from" rather than "can't move to".
- Otherwise the thread's group is set and self is returned.

One consequence: enclosing `Default` stops threads leaving it. That matches Ruby.

Tests should pin down the following:
- `ThreadGroup::Default.list` contains `Thread.main`.
- A new thread starts in `Default`.
- After `add`, the thread shows up in the new group's `list` and not in the old one's.
- A finished thread appears in no `list`.
- `enclosed?` flips after `enclose`.
- Each of the four ThreadError cases gives its own message.
- A non-thread argument gives TypeError.
- `ThreadGroup.new.list` is empty.